The popup confirmation callbacks have numbered names such as onConfirm3 and onConfirm2. These names do not say what the user is confirming, so call sites like the order fragments and the refund screen are hard to read. The callbacks should be renamed to say what they confirm. Behaviour must stay the same.

DeleteOrderPop's listener interface, onDeleteOrderClick, declares one method, onConfirm3. On the confirm click, onConfirm3 is called only when a listener is set, and only after dismiss. The name tells a reader nothing. In RefundAndAfterSaleActivity, a bare onConfirm3 override looks unrelated to deletion unless you trace it back. That class even needs a comment to explain why selectedOrderId is stored first. BaoMiHuaGiftConfirmPop has the same problem with onConfirm2.

I'll rename the method to onConfirmDelete. I'm not adding a parameter such as the order id. That would change every caller's flow, and the task is only to make the name clear. The dismiss-then-callback order and the null-listener guard stay as they are, and so do the comments, except where they mention the old name.

Every implementer has to change in the same step: the three order fragments and RefundAndAfterSaleActivity. Further files probably implement onConfirm2 and still need a check. I'll rename the gift popup's method to onConfirmReceiveGift while I'm at it.

A test should check that confirming with a listener set dismisses the popup and then calls onConfirmDelete exactly once. It should also check that confirming with no listener does nothing.